The view model flag that decides whether the startup ad image appears is named `loadingState`. The name suggests a loading spinner, yet it really means "show the self-promo ad". That misleads anyone reading the ad logic, the screen or the tests. Rename it so the name says what it controls.

In MainViewModel the `loadingState` MutableStateFlow gets `false` when `adStorage.isShowMyselfAdEnabled` is off, and otherwise gets the computed `isFinalEnable`. The composable that draws the main screen reads it through `getLoadingState()` to choose between the branch with the ad image and the branch without it. AdShowTracker sets it back to false after a 60-second delay. Nothing about it tracks loading, so I am renaming it to `showAd`, which matches the local variable the screen already uses. The emit logic stays exactly the same.

Every reader has to follow the rename: AdShowTracker's reset, the screen's `getShowAd()` read, and StartupEndTest's two assertions. While in MainScreenContent I am also renaming the misleading `selectedServer` field to `navState`, since it holds the navigation state it is built with. The existing test already checks both outcomes, shown and hidden, so no new behaviour needs testing.